Monthly and weekly repeated local pushes can get a first fire time that has already passed. If a push is set for today's weekday or today's day of the month at a time of day that is already gone, the first time lands earlier today rather than a week or a month on. A monthly day beyond the current month's length also drifts into the following month. Repeated pushes should always start at a future time. A day number the month does not have should fall on that month's last day, so every scheduled time is still to come.

Right now `nextMonthDate` and `nextWeekDate` both start from `Calendar.getInstance()`, which is the present moment, and they only compare dates. "Today" therefore always counts as a valid target, even when the requested time of day has passed. The time string is handed to `CARepeatedPush` but never reaches these two helpers. A weekly push on today's weekday at 00:00:00, or a monthly push on today's date, probably gets a first time in the past. The months have a second problem. The code sets `MONTH` to month+1 and then calls `set(DATE, date)` in lenient mode, so a day of 31 in a 30-day month rolls into the next month's 1st.

I want both helpers to take `time` and start from `nextDailyDate(time)` rather than from now. That helper gives today at that time, or tomorrow once the time has passed. The existing weekday and day-of-month logic then works unchanged. If the weekday matches today but the time is gone, the start is tomorrow, so the weekday no longer matches and the result moves a week on. A monthly date equal to today becomes smaller than tomorrow's date, so it rolls a month. I prefer this to adding a separate time comparison inside each helper, because the daily branch already encodes the rule and reusing it keeps the three modes consistent. For months I'll switch to `add(Calendar.MONTH, 1)` so the year carries over December. I'll also clamp the day to `getActualMaximum(Calendar.DATE)` so a short month lands on its last day. One edge to check: when today is the month's last day and the time has passed, the start is the 1st of next month. The target is not below that, so it stays in the new month, which is correct.

Both call sites in the repeat branch need to pass `time`. A test should schedule a weekly push for today's weekday and a monthly push for today's date, both at 00:00:00. It should check that both are stored and that each has all of its times (the first plus the 999 repeats) still to come. Then it should clean up.